The route-planning map screen is fragile over its lifecycle. Each time location starts, the location service it was already using keeps running and stays registered, so listeners pile up. The route search object is never released when the map is torn down. A station response that arrives after the fragment has detached can crash on a null activity. When the destination icon fails to load, the screen is left half set up. Please make these paths clean up after themselves and fail gracefully.

Right now `startLocating` builds a new `LocationService` on every call and registers `locationListener` on it. It never touches whatever `locationService` already refers to. The comment says `onStop` unregisters and stops it, but that only covers the latest instance. A second start before a stop drops the old service while it is still running and still calling back. I'll unregister and stop any existing instance before making the new one, and keep the one-instance-per-call model. In the destroy path, `map.setMyLocationEnabled(false)` and `mMapView.onDestroy()` run, but `routeSearch` is never destroyed. I'll call `destroy()` on it, with a null check, before the map view is torn down.

The station response handler does `getActivity().runOnUiThread` once the parse gives a non-null `station`. That callback probably runs off the main thread and can arrive after detach, when `getActivity()` returns null. I'll read the activity into a local once and only post when both it and `station` are non-null. That way there is no second `getActivity()` call that could change between the check and the use.

The Glide target for the end icon only handles success. I'll override `onLoadFailed`, call super, and fall back to `onclickView(findView(R.id.rel_work))`. I'm assuming that selection gives a usable default. I should check that `onclickView` is safe to call at that point in the flow. Tests should cover calling start twice and checking that only one listener is live. They should also cover a late station response after detach with no crash, and a failed image load that leaves the work option selected.